Nothing checks what happens when a patient starting an instant consultation buys a subscription plan from the checkout screen instead of paying the single fee. The patient subscribes to a plan there, confirms, pays on the plan's payment page, and returns. The consultation should then start against that plan. Exactly one consultation should be created, it should be tied to the plan just bought, and the plan's count of remaining consultations should drop by one. Without a test, this path can break unnoticed, and a patient who paid for a plan could end up uncovered or charged twice.

The instant consultation tests already cover opening the online doctors list, starting a consultation from the dialog, continuing to checkout and paying with a promo code, and they check the resulting row in the backend's "consultations" table. The checkout screen also lists subscription plans in `list_subscriptions`, each with a `btn_subscribe_now`. Nothing follows that branch to its end. Buying a plan opens `SubscriptionPaymentTransactionActivity`, not the usual payment screen, and its result has to pass back through checkout and then to the search screen before a consultation is created. That is the chain I want pinned.

Robolectric does not hand activity results back on its own, so I relay them by hand. The payment screen's result code and intent go to checkout through `shadowOf(checkout).receiveResult`. Once checkout is finishing, its result goes to `screen` the same way. This matches how the promo flow test in this class already relays results screen by screen. It also makes each handoff explicit, so a failure points at the step that dropped the plan.

Row placement matters. The test runs under the `w360dp-h640dp` qualifier, so it can catch a subscribe button that sits off-screen. I wait until "General Care Monthly" appears in the list's texts, scroll to the row that contains it with `AppTestSupport.scrollTo`, and call `assertReachable` on that row's button before clicking. Clicking shows a confirmation dialog. I let the loop idle, find the fragment tagged "simple_dialog" as a `DialogFragment`, and press `btn_simple_okay` in its dialog. `DoctorsSupport.followPaymentPage` then drives the plan's payment page. `ConsultationRoutes.answerPaid(backend, true)` sets up the backend's answer for this path, and the dialog's extras have to be visible before Continue is pressed.

The main edge case is double creation, or none. I take the consultation count only after checkout is finishing and before relaying its result to the search screen. Then I wait for the count to rise and assert it is exactly one more, so a second start would show up. The new row must carry a `userSubscriptionId` equal to the `id` of the first `userSubscriptions` entry. The plan's `remainingNoOfConsultations` must read 2, because one of its three consultations is used. A consultation that is created but not linked to the plan, or a plan that is not charged, would each fail one of these checks.

The app side of this flow still needs a look. Checkout has to carry the new plan back in its result, and the search screen has to use it when starting the consultation. If the test fails there, the fix belongs in those screens, not in the test. Other tests are being extended alongside this one, such as the checkout promo and fee-adjustment cases. This test stays focused on the plan bought at checkout covering the instant consultation.